The tab adapter behind our tabbed pager screens has a name that suggests a generic ViewPager adapter, yet every page it holds is a fragment obtained through a fragment manager. The name should say it serves fragment pages, so readers and future screens know what it holds.

Today BaseViewPagerFragment builds a ViewPager with a PagerTabStrip. It then hands subclasses a ViewPagerTabAdapter, built from getChildFragmentManager() and the pager, through the abstract addTabs hook. MyFriendViewPagerFragment uses that hook to register MyFriendFragment three times under "BUNDLE_KEY_TYPE". Because the adapter is probably backed by the child fragment manager, calling it a "ViewPager" adapter hides what it manages. That matters if we ever want an adapter for plain views. I am renaming the class to FragmentPagerTabAdapter rather than adding a second class or an alias, so only one name exists. This is only a rename, and what addTab does should stay the same.

The abstract addTabs signature, its construction in onCreateView, and every override have to follow the rename. That includes this file and MyInviteViewPagerFragment, and probably other subclasses and the adapter's own source, which I still need to look through. A compile of the whole project is the main check. A test should pin that each screen still shows the same tabs in the same order with the same types. For example, the friend screen should pass types 1, 2 and 3 in that order.